The delete-comment confirm dialog in the comment/material flow should be a proper titled confirmation. It must not show a sub-message strip that a tap could close the dialog on. The test for deleting one's own comment should pin this down before the user confirms.

Today the test for deleting one's own item finds the delete button in the "mine" list and clicks it. It then takes the latest dialog and presses tv_dialog_commit. It never checks how that dialog looks. So a confirm dialog that comes up with no title, or with the tv_dialog_submsg strip showing, would still pass. A tap on that strip could probably dismiss the dialog without an answer, which is the behaviour we want ruled out.

I'll assert two things on the dialog just before the commit click. First, tv_dialog_title holds non-empty text; checking length greater than zero avoids tying the test to a specific wording. Second, tv_dialog_submsg is not shown. I'm using isShown rather than a specific visibility constant, so GONE and INVISIBLE both count. That needs assertFalse imported. The rest of the flow (commit, then await the result) stays as it is. The dialog's layout or setup code may still need a look to make sure it sets the title and hides the strip.